The callbacks inside TvShowsScreen change screen state inline, in a composable body that is already very long. Several of them run multi-step sequences that are easy to break and hard to check on their own: leaving for the navigation rail (which relocks restricted categories), leaving the poster grid for the categories, dismissing the PIN prompt, and ending a pending poster restore. I want each of these sequences to live outside the composable body, where it can be read and tested on its own. Ordering, focus requests, relocking and restore bookkeeping must all behave exactly as they do now.

Today the state these callbacks write in TvShowsScreen is declared as `var x by remember { mutableStateOf(...) }`. That covers selectedCategory, focusedCategoryForRestriction, unlockedRestrictedCategoryId, pendingRestrictedCategoryUnlock, posterAreaHasFocus, categoryFocusRequestId, posterEntryCategoryId, posterRestorePending and handledBrowseRestoreRequestId. The callbacks passed to the category panel, the grid and the PIN prompt write these delegated properties directly. The grid-exit lambda is the largest. It clears the restore, focus and entry state, then either hands control back through onEmbeddedReturnToCategories or reports the selected category and bumps categoryFocusRequestId.

Delegated locals can't be handed to a function. To move these bodies out, I need the underlying MutableState objects. For each property a callback touches, I'll hold the remember result in a `...State` val and declare the existing var `by` that val. Everything else in the composable keeps reading and writing the same names, and the remember keys (session, myListOnlyMode, focusRestoreRequestId, restorePosterFocusOnRequest, or none) stay exactly as they are. I'll leave alone the state no callback needs, such as series, previewInfoCache, posterEntryFocusRequestId and posterEntryTargetSeriesId.

I considered two other approaches. One is to pass getter and setter lambdas into the helpers, but that doubles the parameter count and just moves the noise around. The other is to gather all of this into a state-holder class, but that touches far more of the screen than I want here. Passing MutableState values is the smallest change that still lets each sequence stand alone.

The helpers will be private functions in this file that take the state holders plus the callbacks they invoke. The rail relock helper and the one that sets the pending unlock have unclear generated-looking names, which I'll keep. The grid exit becomes handleCategoryFocusEntered, the PIN dismissal becomes handleUnlockDismissed, and the restore-ended callback gets its own helper as well. Since no other file changes, all of them belong here, so I need to make sure they exist and that their parameter order matches the call sites.

Order and read timing are the main things to get right. The rail helper must clear unlockedRestrictedCategoryId, pendingRestrictedCategoryUnlock and focusedCategoryForRestriction before calling onShowNavigationRail, as it does now. The grid-exit helper must read selectedCategoryState.value when it is called, not when the composable ran. It must also increment categoryFocusRequestIdState.value from its current value, because each bump is a distinct focus request. myListOnlyMode and focusRestoreRequestId are passed as plain values. That matches the current behaviour, where the lambdas capture them at composition. A null selected category should still skip onCategoryChanged but still bump the counter and call onCategoryFocusEntered.

Since the helpers now take plain MutableState objects, tests can call them directly without composing anything. Those tests should pin down the following. The rail exit leaves all three restriction states null and calls the rail callback once. The grid exit in myListOnlyMode calls only onEmbeddedReturnToCategories and does not bump the counter. Otherwise, the grid exit reports the selected id, increases the counter by one and calls onCategoryFocusEntered. In both cases it clears posterRestorePending, posterAreaHasFocus and posterEntryCategoryId. Dismissing the PIN clears the pending unlock and bumps the counter. Ending a restore sets handledBrowseRestoreRequestId to the given id and posterRestorePending to false.